In the almanac screen, the helper behind the previous-day and next-day buttons is called setinitChangeLunar. The name says nothing about what it does, which is move the shown date back or forward one day. Readers have to open it to learn its purpose. Give it a name that states that behaviour.

The private method that handles the iv_fortune_last_day and iv_fortune_next_day clicks takes a boolean next. Its doc comment says it sets HOUR_OF_DAY to -24 or 24 after clearing the time to midnight, and the lenient Calendar rolls that into the previous or next day. So all it does is step the calendar by one day. The name setinitChangeLunar suggests initialisation or something lunar-specific, and neither fits. I am renaming it to changeDay and keeping the boolean parameter, so the behaviour and signature stay the same. Both call sites in the click switch need updating. Splitting it into separate previousDay and nextDay methods would be cleaner, but it is more churn than a naming fix needs.

The method is private, so nothing outside this class should refer to it. A quick search of the project is still worthwhile in case it is reached by reflection or named in comments or strings. No behaviour changes, so existing tests still apply. A test should still confirm that the two buttons step back and forward exactly one day, including across a month boundary.